The professor job tests leave state behind that spills into other tests. The near-death test drops the player's `orc_emperor_cd` and never puts it back, and it leaves a care cooldown set. The faction-base test removes only the one flag and the mobs within 64 blocks. It leaves any outpost he built, the outpost day, his out-task marker and the talk and invite cooldowns. The dialogue test also misses much of the professor's UI: the mercy/combat screen, the skill, artifact, model and scale pages, and the ammo and escort talk options. I want each test to restore what it changes, and I want those screens covered.

Right now the near-death test removes `orc_emperor_cd` from the player's persistent data and never restores it. It also leaves `renribex_care_cd` set once the care dialogue has run. A later test that depends on the emperor cooldown or on the care cooldown then sees a world shaped by the order the tests ran in. The fix is to read the long before removing it and put it back at the end. I also remove the care cooldown key so the next run starts clean.

The faction-base test is the bigger leak. Today it calls `removeFlag(base)` and discards non-professor mobs within 64 blocks of the base. While he walks there the professor can probably found an outpost, and that outpost can be far from the base. Its flag and the flag block stay in `ProfessorFlagData`, and its garrison sits outside that box. The test also changes the outpost day, his `renribex_out_task` marker and the player's `professor_last_talk` and `professor_invite_cd` without resetting them.

The faction test class already has a `discardNear` helper, so I reuse it rather than growing a second sweep here. Making that class and its method public lets this test call it. The helper is being widened to clear every flag within 1100 blocks on x, set each flag block to air, and sweep entities over a 1100-block box. That covers an outpost "up to 1024 blocks out", which is what my comment will say. I save `getOutpostDay()` before the run and restore it afterwards, alongside the faction target and the farewell flag.

The dialogue test needs new coverage.

- **Mercy/combat screen:** I set his health to 50 and hit him with a player attack, which should open `ProfessorCombatScreen` because he begs below 30% health. Then I restore his health. One edge case: 50 only counts as under 30% if his maximum health is above about 167. That still needs checking against the entity's attributes.
- **Hub pages:** once the farewell is done, I teleport him back beside the player and resync him from global data, so the next interaction reaches the hub and not a leftover farewell. From the hub I walk the skill and artifact pages and their back buttons. I pick the default model variant, which should return to `ProfessorCharacterScreen`. I open the scale screen, and its reset should give exactly 0.65. I put his original scale back before pressing done, and the screen should then close.
- **Talk options:** ammo support is a toggle whose current state I don't control. So I read `isAmmoExempt()`, press whichever of give or stop applies, assert that the flag flipped, and restore it at the end. For escorting I start it and assert `isEscortingFor(p)`. Then I reopen talk, end it, and assert that he is no longer escorting.

Cleanup at the end of that test gains a `syncFromGlobalData` call, so his entity state matches the restored global data, and a `stopConversing` call. Without them a later test could find him mid-dialogue.

Across all these tests the assertions should pin down three things: every screen transition apart from the combat screen is reached by clicking its translation key, the scale reset value is exact, and ammo and escort state actually changes on the data and the entity. Each test then restores what it touched, so the tests stay independent of run order.